When the ad provider returns a line with only an image URL and no click URL, the start screen crashes instead of showing the banner. The banner should load anyway, and tapping it should do nothing. On first launch the birth-date picker should also keep its own default date rather than being reset to zeros.

Today the ad fetch reads the first line of the provider's response and splits it on spaces. It then assigns parts[0] to imagurl and parts[1] to clickurl unconditionally. A line carrying only the banner URL leaves a one-element array, so parts[1] throws and the activity dies. I'll guard the index and fall back to an empty clickurl when there is no second part. The touch handler then probably has to treat an empty clickurl as "open nothing", which I still need to check. The reader is also never closed after readLine, so I'll close it there.

Separately, loadsetting defaults day, month and year to 0 when no prefs exist. That pushes dtBOD to a bogus date, so I'll default to the picker's current values instead. The test should serve only the banner URL and assert that wvBanner loads it. It should also assert that a touch on the banner starts no activity, and then restore the two-part line.